The subject picker for documents no longer compiles. The kind-names composition local is being renamed to LocalKindNames, following the Compose convention for locals, and the text field's change callback is being renamed to onValueChange. This call site needs to match both so the docs workspace builds again.

Right now SubjectPicker reads the project kind's singular name through localKindNames.current and passes it to SubjectKindNames.mid to build the search placeholder. It also hands StarlingsField an onChange lambda that writes into query.value. Both names are changing elsewhere. The composition local becomes LocalKindNames, so the lowercase import no longer resolves. StarlingsField's callback takes the familiar Compose name onValueChange. I only rename here. The lambda body, the placeholder string and the value binding stay exactly as they are, so the picker behaves the same.

Other call sites in the docs package also need updating. DocsRail reads the same local. The sheets that call CategoryPicker and the link field also use renamed parameters. A grep for localKindNames and for onChange = passed to StarlingsField should turn up any stragglers. A compile is the real check, and a UI test could confirm that typing in the picker still updates the query.